The histogram binning is inconsistent. The 1D histogram drops any value equal to the maximum, so the largest value in the data is never counted. The 2D heatmap histogram counts a value that sits on a shared bin edge in both neighbouring bins, which inflates the counts. Both should count every in-range value exactly once, with the maximum placed in the last bin.

In HistogramDrawer, every bin is half-open: val >= binMin && val < binMax. A value equal to max therefore matches no bin, and with 0..10 the 10 is lost. HistogramDrawer2D does the opposite. Each dimension is closed on both ends, so a cell is rejected only when val is NaN, val < binMin or val > binMax, and a value on an interior edge lands in two bins. I want one rule in both places: bins are half-open, and the last bin also takes max. Closing every bin would fix the lost maximum but keep the double counting, so only the final bin gets the inclusive upper end, checked against max itself. NaN still fails the comparisons and stays excluded. When min equals max, binWidth is 0 and only the last bin takes values, so the constructor comment needs updating.

For the tests, the 1D case on the 1..19 data should give densities that sum to 1, which proves that 19 is counted. The 2D case selects rows 0–1, giving points (v, v) for v in 10, 12, 14, 16, 11, 14, 15, 19, and uses bins of width 1. The fullest bin should then hold exactly 2, the two 14s. With double counting, points on edges would also land in neighbouring bins.